The NorriTro view model still keeps its rules, discipline and detail states in an old state-holder class. That class has opaque single-letter builder and post methods, and it no longer matches the `ListLiveData` type the other view models now use. Its request code also still passes the old exception-callback name to `tryAwaitExt`, while the other view models pass `onFailure`. I want this view model to use the same state type and callback naming as the rest of the app, with nothing else changing. All three states must still accept null, since a failed request posts null to them.

Right now the three states are built lazily through `a_2.a_3`, with `.b(true)` and then `.a()`, and values are sent with `.j(...)`. Those names say nothing about what they do. From how they are used, I read `.b(true)` as the switch that allows null values and `.j` as the posting call, because every error and exception path sends null through it. Each request wraps its `ApiRequests` call in `tryAwaitExt` and posts null from both the error and the exception callbacks. The rules request turns a null result into an empty list. The discipline and detail requests post the result as it comes back. The comments around these calls describe that split, and it stays as it is.

The target is `livedata.ListLiveData`. I use its `Builder` with `setAllowNullValue(true)` and `create()` rather than the plain `ListLiveData()` constructor that most of the mine view models use. These states really do receive null, and the other view models use the builder form for several of the fields that take null. For the same reason I make the type arguments nullable (`List<NorriTroCategoryBean>?`, `AppContentBean?`, `NorriTroDetailBean?`), so the null-on-failure contract shows up in the type and observers are forced to handle it. I use `post` rather than `setValue` for every send, including those inside the callbacks, to keep the posting behaviour I read from `.j`.

The `tryAwaitExt` call now takes `onFailure` where it used to take `onException`. The other view models use that name too, so I rename all three call sites here. The lambdas keep posting null, so failures look the same to observers. `viewModelScope` still owns every request, so nothing is posted after the view model is cleared.

Anything that observes `rulesState`, `disciplineState` or `detailState` through the old holder's API probably needs updating to the `ListLiveData` observe calls. Those callers also have to handle the nullable element types. That still needs a look in the fragments or activities that use this view model. A test should check four things: a server error posts null, a thrown failure posts null, a null rules result reaches observers as an empty list while a null discipline result arrives as null, and a successful result reaches each state unchanged.